The uniform-declaration helpers on ShaderProgram have names that do not match what they return. The "Vec2" helper returns a 4×4 matrix uniform, the "Vec3" helper a 3×3 one, and the "Matrix" helper a texture. Shader subclasses read as if they declare the wrong types, which invites mistakes. Each helper should be named after the kind of uniform it actually declares.

Today each helper in ShaderProgram builds a binding object, adds it to `bindings` for the next linkProgram, and returns it. Only the names are wrong. `declareUniformVec2` returns a Mat4Uniform, `declareUniformVec3` a Mat3Uniform, and `declareUniformMatrix` a TextureUniform. `declareAttribute` is used for vec3 uniforms such as uwEye, uLa and textColor. `declareSampler` is used for uStep, which is probably a vec2. I will rename them to `declareUniformMat4`, `declareUniformMat3` and `declareUniformTexture`. The old vec3 and vec2 names then move to the AttributeBinding and SamplerBinding helpers. The bodies stay untouched, so `bindings` receives the same objects in the same order.

Because the Vec2 and Vec3 names are reused with different return types, every Java subclass has to switch in the same step. That covers PhongMeshProgram, ColoredPhongMeshProgram, GaussianBlurProgram, AlphaSpriteProgram, AlphaTextureProgram, SkyboxProgram, DepthBlendProgram and FontShader. Any caller I miss should fail to compile on the type mismatch rather than silently bind the wrong thing. A test should check that each helper returns a binding of the expected class carrying the given name, and that the binding is registered.